The search-results screen in the organizational module calls its reactive library through short, unclear names such as e_2.a, f_2 and j, with one-letter methods in place of the library's documented ones. Nobody can tell what the search pipeline does from reading it, and it is hard to keep building against the library as published. The search should call the library by its normal public type and method names and still behave the same: results shown on the UI thread, and an empty query leaving the previous list visible.

Each text change in the search activity builds a stream whose on-subscribe lambda runs loadSearchResults(newText, emitter). The stream is sent to one scheduler through .b(...) and observed on another through .a(...). The subscriber is an anonymous j with methods a, a_, a and f_. Only a_ does anything: it passes the list to showResults. loadSearchResults takes a raw f_2 emitter, returns early on an empty query without emitting, and otherwise emits the built list with emitter.a(items) and then calls emitter.g_(). Nothing in these names says which call is subscribe, which is onNext, or which scheduler is used. The same kind of unclear call shows up in the user-list fragment for EventBus and the HTTP client, and in the person choosers for the pinyin helper, so this is one piece of a wider move onto the libraries' real APIs.

I match each unclear call to its documented counterpart. Observable.create takes an ObservableOnSubscribe. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscriber becomes a plain Observer with onSubscribe, onNext, onError and onComplete. The emitter parameter gets the typed ObservableEmitter<List<SearchResultItem>> instead of a raw type, so onNext(items) is checked at compile time. Going by how the chain is used, I'm fairly sure the old scheduler calls mean the io and main-thread schedulers, but I'll confirm that against the library version the build pulls in.

I keep the method bodies as they are, so the early return on an empty query and the single emission followed by completion stay put. The imports at the top must move to the io.reactivex packages, and the build needs the real RxJava and RxAndroid artifacts. A test should check that a non-empty query delivers one list to showResults on the main thread, and that an empty query calls showResults for nothing.